The mall activities keep their `MallHomePresenter` in a public field called `getMallHomePresenter`. That name reads like a getter method, which misleads anyone who reads or calls it. Rename the field to a plain noun in every activity that holds one, and leave behaviour unchanged.

Several mall activities hold a public `MallHomePresenter` field named `getMallHomePresenter`. In this activity it is created and used in the submitBtn click handler, where it calls `loadSeckill(uid, token, data)`. The other seckill activities create it in onCreate and call `loadMallHome` or `loadProducts`. The "get" prefix makes the field look like an accessor, so the cleanup is to rename it to `mallHomePresenter` everywhere. I am renaming rather than adding a real getter because these are plain public fields, and a getter would add code without improving clarity.

This is a pure rename, so every declaration and every use in each activity has to change together. The fields are public, so I also need to check whether any other class, such as an adapter or fragment, reads them by the old name. The submit handler's comment says it sends whatever goodsId and seckillId the pickers have set so far; that logic stays as it is here. A build that compiles is the main test, and the existing seckill flows should behave exactly as before.